The SQLite-backed cache helper in common.utils is spelled SqlLiteCacheManager. That breaks the usual capitalisation of "SQLite" and reads like a typo. The name shows up in the presenters, the page loaders and the tests, so it keeps spreading each time someone copies a call site. I want the class to carry the conventional SQLite spelling everywhere it is imported or called, including the test helpers that clear the cache. Cache behaviour must stay exactly as it is: cleaning, lookups by id and type key, and inserts after a network fetch.

In BaseMvpPresenter the cache helper is reached through SqlLiteCacheManager.getInstance() in several places. cleanCache calls deleteAll. getArticle, getMusic, getBeat and getVideo call get with a model class, the id and a type key ("post", "music", "beat", "perform"). getArticle, getVideo and getBeat then call insert after a fetch from the API. The logic around those calls is deliberate and I am leaving all of it alone. An article or video read from the cache is returned as is, and a fresh fetch is cached even when it is null. Cached music without a category is fetched again but not written back. A beat missing its user id or category is refetched and re-inserted.

The only thing that needs to change is the identifier. The class name misspells SQLite, and because it is a type name, every importer has to follow it. I am treating this as a pure rename: same package, same singleton accessor, same method names and signatures. I considered two alternatives. One is keeping the old class as a deprecated alias, which would leave two names for one cache. The other is wrapping the helper behind an interface in the presenters, which is more than the problem calls for. There are few callers, they are all in this project, and the rename can be done in one sweep.

Beyond this presenter, the same import and calls appear in BaseMvpLcePresenter, in MusicPageLoader and BeatPageLoader (which insert each item of a fetched page), and in the tests. ArticleActivityTest, VideoActivityTest and MusicActivityTest call deleteAll through the fully qualified name. SettingsTest imports the class, inserts a Music and checks list(Music.class) after cleaning. The class file itself has to be renamed along with its declaration. On a case-insensitive filesystem a file rename that changes only case may need care in version control. Both spellings differ by more than case here ("SqlLite" versus "SQLite", where the old name has an extra "l"), but the "Lite" part matches, so I will still check that the file really moves. While editing BaseMvpLcePresenter I also want to rename two unclear locals: so becomes shareParams and cls becomes categories. Neither change alters behaviour.

I will also search for the old name in strings, reflection, ProGuard rules or docs. Anything that names the class textually would not be caught by the compiler and probably needs a look.

No new test is needed. The existing ones already exercise the cache through the new name: SettingsTest checks that cleaning empties the Music list, and the activity tests clear the cache before opening pages. If they compile and pass unchanged apart from the name, that pins down that the rename altered nothing in how entries are stored, found and deleted.